Several views in the dialer and contacts code set importantForAccessibility, text direction, text alignment, scroll bar style, overscroll mode and layer type to bare integer literals. Readers have to rely on comments or memory to know what 2, 3 or 33554432 mean. The values should read as the named Android View constants so the intent is clear and cannot silently drift.

In PlaceDetailPresenter, numberView and typeView get importantForAccessibility = 2 and container gets 1. A comment above explains that 2 means NO and 1 means YES, so the two text views are hidden and the container is read as one combined item. The behaviour is correct, but the meaning sits only in that comment. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which hold those same values, so nothing changes at runtime. The comment can probably be trimmed later, but I'll leave it as it is. View needs to be imported in this file if it is not already; I need to check that.

The same literal-to-constant swap applies elsewhere: text direction 3, 5 and 2, text alignment 2, scroll bar style 33554432, overscroll mode 1 and layer type 2. Where a file lacks the android.view.View import, I add it. These values are identical, so existing accessibility or UI tests should pass unchanged. A check that the container is announced as a single node while the child text views are skipped would pin down this file's behaviour.